DispatchTask no longer lines up with the classes it depends on. Several of those types now live in other packages: the product-details callback, the query result and the result dispatcher. The popup-state holder has been merged into the general delegate holder. The resume dispatcher has given way to the task dispatcher. The billing task's method for handing over product details has been renamed. Until DispatchTask follows these moves, it references packages, types and a method that no longer exist, and the module cannot build. Every dispatch kind should keep working exactly as before.

DispatchTask's run method switches on kind and casts target and payload to whatever each case needs. Kind 0 casts the payload to ResumeDispatcher and passes it to PendingContinuation.resumeUndispatched. Kind 21 logs operation 7 with EXECUTE_ASYNC_TIMEOUT and BillingResults.TIMEOUT. It then calls onComplete on the BillingTask, passing TIMEOUT and a new QueryResult built from two zzbt.zzk() lists, 12 and false. The popup case casts its target to PopupStateHolder, calls onPopupStateChanged on its DropdownIconDelegate, and only after that sets popupShowing. Several imports point at productdetails, results and services for types that have moved.

None of this is a behaviour problem. The surrounding types moved or were renamed, and this file still names the old ones. PendingContinuation.resumeUndispatched now takes a TaskDispatcher and decides whether to run inline by comparing that argument with its own dispatcher by identity. The cast on the kind 0 payload therefore has to be TaskDispatcher. I will keep the existing payload object rather than wrapping it, so the identity check keeps working. The billing task now exposes deliverProductDetails instead of onComplete. ProductDetailsCallback, QueryResult and ResultDispatcher are imported from callbacks, query and products.

I will not keep a PopupStateHolder alias or bridge the old names with shims. The holder is only ever used for its delegate field, and DelegateHolder is already imported here and has that field. The popup case stays the same apart from the cast. The comment still holds: the delegate is told about the change before popupShowing is written, so during the callback the field still shows the previous state. The ordering of the other kinds and the fact that it is a single switch do not change. I still need to check that no other case in this file uses ResumeDispatcher or the old packages.

The tests should pin the timeout cases. For kind 21, that means the operation-7 log line and delivery of TIMEOUT with an empty QueryResult carrying 12 and false through the renamed method. For kind 0, a test should show the resume running inline when the payload is the continuation's own dispatcher, and being dispatched otherwise. For the popup case, the delegate should still see the old popupShowing value during its callback.